PlaylistCache imports the app state store and its refresh dispatch task under local aliases, with a comment explaining them, so readers see two names for each type. The file should use the real type names directly, so it reads consistently with the rest of the codebase and searches find every use.

Right now the file imports unnamed.AppStateStore as ChannelStore and unnamed.DispatchTask2 as StoreUpdate, plus a comment explaining that these are the code's names. The constructor's store parameter is typed ChannelStore, and the refresh path dispatches a StoreUpdate built from the store, listFresh, target, the summarizeRefresh result and 7, with true as the second dispatch argument. The aliases add indirection: a search for AppStateStore or DispatchTask2 misses this file, and the explanatory comment sits oddly in the middle of the import block.

I'm removing the aliases and the comment, typing store as AppStateStore, and constructing DispatchTask2 directly, with the same arguments. The aliases carried no behaviour, so nothing at runtime changes. The imports have to stay valid, though: I still need to confirm whether the file sits in package unnamed. If it doesn't, it needs plain imports for both types once the aliased ones go. Callers pass an AppStateStore anyway, so they need no edits. A compile is the real check; existing cache refresh tests should pass unchanged.